Null checks and equality comparisons across the code call helpers with cryptic names such as p9.j_2.e, p9.j_2.a and p9.j_2.d, which hide what they do. They should use the standard Kotlin runtime equivalents, so readers and tools recognise parameter checks and null-safe equality at a glance.

In ParsedDate, the constructor guards the date parameter with p9.j_2.e(date, "date"). equals compares timestamp and date through p9.j_2.a, which behaves as a null-safe equality check. The same helper class appears in MediaFile, DisplayItem, DatePattern, AdRewardedItem, LockHolder, FileNameCheckListener and DateSelectionAdapter. There, p9.j_2.d checks expression results and o9.l_2 / d9.k_2 serve as the click callback type. Each call maps directly onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue. o9.l_2 and d9.k_2 map to Function1 and Unit. The call shapes match, so I can do a one-to-one swap instead of hand-writing null checks or Objects.equals.

The message strings must stay exactly as they are, such as "date" and "<set-?>". EnumCodec.checkNotNull is a different helper, so it stays. ParsedDate needs the Intrinsics import. A test should confirm that passing a null date still throws, and that equals still treats two null timestamps as equal and distinguishes different dates. The remaining p9 and o9 references elsewhere still need a sweep.